The lyrics screen owns the helpers that turn "mm:ss" text into milliseconds and milliseconds back into zero-padded "mm:ss". Other screens, such as the rebuilt player, need the same conversions. Today they can only reach them through an instance of the lyrics activity. The helpers should be callable without that activity. The Plist parsing the screen uses should come from the shared xmlwise library that other screens now import.

Right now digitalTimeToMilliSeconds, milliSecondToDigitalTime and the private mod helper are instance methods on LyricsActivity. None of them reads any field. The first splits the string on ":" and parses integers. The second divides the duration and pads it. mod only folds a negative remainder into [0, y). Because they are tied to an instance, any other class that wants "mm:ss" formatting, probably the new PlayActivity showing times, would need a live LyricsActivity or its own copy. I make all three static. milliSecondToDigitalTime calls mod, so mod has to become static too, but it can stay private. Calls that already go through an instance still compile. Copying the code into a shared utility class would split the logic, and I'd rather keep one copy where it is documented.

Separately, the Plist import moves from the in-package com.fennotro.cbt.Plist to xmlwise.Plist, matching Global and AddAudioPlaylistActivity. I still need to check that the xmlwise dependency is declared in the build. Behaviour stays the same. A test should pin "01:05" to 65000, 3725000 ms to "02:05", and mod(-1, 60) to 59.